The EpochTV view model no longer compiles. It still uses the old parameter and property names of `QueryParams` and of the repository call that records or saves a post. Update the view model so the EpochTV screen builds and queries again, with no change in behaviour.

The view model combines userId, cursor and the try-again value into a `QueryParams` and passes it by name as `tryAgain`. Later it reads `queryParams.tryAgain` in the null check before it swaps the LiveData source. When it posts a video's metadata to the repository, it passes the thumbnail under the named argument `imageLink`. These names have probably been renamed in the shared data classes and repository signature, to `tryAgainCount` and `thumbnail`, so the named arguments and the property access no longer resolve.

The fix is a rename at each call site. I keep the named arguments instead of switching to positional ones, because positional arguments could quietly bind the wrong values if the order shifts. The local lambda variable `tryAgain` can keep its name. Related changes in the other files are type tightening rather than renames: an empty string instead of null in the fragment, and a non-null response type in LifeStyleViewModel. A test should check that a change in the try-again count still triggers a refetch once userId and cursor are set.